The change-country screen, and several sibling fragments, call and override fragment and activity methods under short, unclear names such as p0, A0, m(), a0, s(), U() and N().l(). These do not match the standard androidx Fragment and FragmentTransaction API. Lifecycle hooks marked @Override may fail to compile or never run, and the code is hard to read. Each screen should use the normal framework calls: set its title, read its user_id argument, stop its timeout on destroy, and swap fragments with the expected animations. Behaviour should stay as it is.

ChangeCountryFragment extends Fragment, but its lifecycle overrides are named p0 and A0. Its context and resource access goes through m(), a0(...), s() and U(). Fragment navigation is a chain of m().N().l(), then .m(R.id.container, fragment), then .f(). The names are unclear. Judging by how they are used, p0 is the activity-created hook: it sets the title, builds NetworkChecker and NetworkRequests, starts the timeout thread, reads user_id and wires submitButton. A0 is the destroy hook, m() returns the host activity, a0 resolves a string resource, s() returns the arguments bundle, and U() returns Resources. In the transaction, l() begins it, m(...) replaces the container and f() commits.

The problem is that p0 and A0 carry @Override. The lifecycle hooks that setup and teardown depend on are onActivityCreated and onDestroy. If those names do not resolve against the Fragment API we build against, the file will not compile. If they happen to resolve to something else, the hooks never fire, and the fragment never sets its title, never reads user_id and never stops a running timeout. I want every one of these mapped to its standard name, with the same arguments and in the same order, so behaviour does not change. That means onActivityCreated, onDestroy, getActivity(), getString(...), getArguments(), getResources(), getSupportFragmentManager().beginTransaction(), replace(...) and commit().

I could add thin wrappers named m(), a0() and so on that forward to the real calls. That keeps the diff small, but it preserves the unreadable names and still leaves the @Override methods pointing at nothing. A straight rename at each call site is clearer and removes the ambiguity for good. The sibling fragments have the same pattern: ChangeEmailFragment, SignUpStep1Fragment and ChangePhotoFragment, where z0 stands for onCreateView. They need the identical treatment so the project builds as a whole. I'll sweep any remaining fragments for the same short names. I should also check that this fragment's onCreateView, the method around the "Inflate the layout" code, already carries its proper name.

I am deliberately leaving the network callback types and method names alone. That covers k_2, e_2 and s_2 and the M and H overrides. They belong to the HTTP client wrapper, not to the Fragment API, and renaming them here would mix two concerns. Likewise, showTimeoutDialog, saveInt and saveString only get their activity lookups renamed; their logic stays as it is.

There is one edge case to keep in mind. getActivity() can return null once the fragment is detached, and the Toast calls and the ArrayAdapter are built inside asynchronous callbacks. The current code already calls the activity accessor in those callbacks without checks, so the rename leaves that exposure exactly where it was. The onDestroy path still sets responseReceived to true when requestRunning is set, which is what lets the timeout loop skip its message. The locale switch still calls updateConfiguration for "fr" and "en" only.

A test should pin down the following. Launching the fragment with a user_id argument sets the activity title to the change_my_country string and stores that id. Destroying it while a request runs sets responseReceived so that no timeout dialog appears. showFragment replaces R.id.container with the expand_form and reduce_form animations and commits. A successful change response writes user_country_id to user_informations. A plain compile of the app module is also a meaningful check that every @Override now resolves.